The campaign repository exposes its campaigns web API under the generic field name `service`, which doesn't say which API it is. It should be exposed as `campaignsApi`. Every caller that fetches item-, spend- or visit-based loyalty representations, and the spend- and visit-based statuses, has to use the new name. Fetching, JSON caching and mapping into results must behave exactly as before, so the cached representations that screens read back stay valid.

Today this transformer switches on the campaign representation type. For ITEM_BASED_LOYALTY_V1, SPEND_BASED_LOYALTY_V1 and VISIT_BASED_LOYALTY_V1 it calls the matching method on useCase.repository.service with the campaign id as a long. It caches each emission through the matching cacher in doOnNext, then maps it with the matching success mapper. The only problem is the name `service`, which is vague now that the repository's handle is meant to read as the campaigns API. Renaming the field to `campaignsApi` means every access has to follow. I'd rather do a straight rename than keep `service` as an alias next to the new name, because two names for one object invite drift and leave callers unsure which to use.

The call shape stays the same in every branch: same campaign id, same cacher, same mapper. Only the receiver's name changes. CampaignStatusTransformer reads the same field for spendBasedStatus and visitBasedStatus, so it moves to `campaignsApi` too. Its transformer() accessor becomes getTransformer(), so its callers need updating. Other readers of the field probably exist elsewhere and need a look. A test should check that each representation type calls the right campaignsApi method with the request's campaign id, runs the cacher and emits the mapped success result.